The shared suspend-block state machine in CoroutineBody still handles jobs, activity checks and index ranges through project-local wrappers: JobUtils for creating jobs and checking or enforcing activity, JobRef with its own join, and RangeUtils.until for ranges. Everything around it already speaks kotlinx.coroutines and Kotlin ranges directly, so these blocks are an inconsistent island that is harder to read and to keep in step with the rest. I want these blocks to use the standard kotlinx job, isActive and ensureActive APIs and plain Kotlin ranges, with behaviour unchanged: the same suspension points, cancellation checks and matching order.

Today several branches of CoroutineBody rely on local wrappers. The session block creates a job with JobUtils.newJob(), hands the session to the callback, registers a JobCompletionHandler on the session's job, and joins through the wrapper's join, returning the suspended marker when it suspends. The blink block casts its saved data to JobRef?, cancels it and joins it so two loops never write alpha at once. A later block casts data to JobRef and joins before the FollowUpTask runs. The animation queue checks JobUtils.isActive on the scope's context and clears currentJob when it is no longer active. The worker loop calls JobUtils.ensureActive at the top of each iteration. The id-matching code builds its iterators with RangeUtils.until.

Neighbouring code has already moved to kotlinx types, so the wrappers here have no reason to exist beyond history. The need is consistency: one way to express a job, a join and an activity check, so readers do not have to map each wrapper onto its library counterpart.

The awkward part is join. This class is a hand-written state machine: it passes itself as the continuation and compares the return value against the suspended marker. It cannot call the suspending Job.join() directly. KtHelpers is the natural home for a bridge. It already holds helpers like indices, and I am adding join(job, continuation) there. It starts `suspend { job.join() }` with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the suspended marker or a completed value, which is exactly the contract the comparisons expect. Creating a job becomes kotlinx.coroutines.Job(), and the data casts become Job and Job?. The cancel(null) call stays as it is. isActive and ensureActive exist as extensions on CoroutineContext, so those become `scope.coroutineContext.isActive` and `.coroutineContext.ensureActive()` with the matching imports. The ranges become `searchStart until previousItems.size` and `0 until previousItems.size`.

On edge cases: the label is still set before each join call, so resumption lands in the right step. If the job has already completed, the bridge returns without suspending and the code falls through as before. The blink branch's null check on the previous job stays. The iterator loops cast to IntRangeIterator and read its `remaining` flag, and I keep that code as it is. I need to check that the standard `until` iterator actually satisfies that cast, or adjust it, because a mismatch would fail at runtime rather than at compile time. The same goes for the JobCompletionHandler(job, 2) constructor and any other caller that passes a job into the onSession path. They probably still expect JobRef and need to take a kotlinx Job now, so those call sites need a look. Once nothing references JobUtils or RangeUtils any more, they can go.

The SuspendLambdaImpl changes to SuspendLambdaBase, BinaryFunction and CoroutineContinuation, and the extra KtHelpers bridges (hasNext, withTimeout, collectLatest), belong to the same migration in other files. They don't change what these blocks need.

Tests should pin down several things. The session block must stay suspended until the session's job completes, then return. The blink block must cancel the previous job and wait for it before starting a new loop. The queue must clear currentJob when its scope is cancelled between animations. The worker loop must throw on cancellation at the start of an iteration. The two-pass id matching must still map previous [a, b, a] and current [a, a] to indices 0 and 2.